The view binding classes look up child views through `R.ViewIds.*`, which does not match the project's resource id class, `R.id`. Every binding should resolve its children from `R.id` so that the bindings compile and find the correct views. Their error reports for missing views should keep naming the right resource.

Each `bind` method assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of `missingId` or throws with `getResourceName(id)`. In the tab binding, those ids are read from `R.ViewIds` for `badge`, `iv_tab_icon`, `top_border` and `tv_tab_text`. The ids the layouts declare live in `R.id`, so these references are probably unresolved, or at best not the ids the layouts use. The fix is to switch each reference to `R.id.<name>` and keep the field names unchanged.

I am not adding an alias class or mapping layer, because the bindings should follow the standard resource layout. I am leaving the lookup order, the null checks and the labeled-break structure as they are. That includes the badge lookup, which has no null check of its own. The same rename is needed in every other binding class, such as `ItemSeeAllBinding`, `ViewFeedbackBinding` and the single-view bindings that throw directly. I will search the whole project for any remaining `R.ViewIds` use. A test should bind a real inflated layout successfully. It should also confirm that a layout missing a required child throws with the expected resource name.